The dots and boxes screen cannot draw the board from what the engine exposes today. The engine knows which edges are drawn and who owns each box, but the screen also needs to know which side drew each edge, which edge was drawn last, the endpoints of every edge, the full set of possible edges for hint lines, and the score per side. It also needs a cheap signal that the board has changed so cached drawings can be rebuilt only when needed. The engine should expose all of this read-only, without changing any game rules.

Right now the engine keeps a per-edge owner array indexed through `edgeIndex`, an `owners` array for boxes, and offers `isDrawn`, `countBoxesOwnedBy` and `drawEdge`. `drawEdge` refuses a move when it is not the side's turn, when the edge is off the board or already drawn, or when the game is over. Otherwise it records the side, claims any boxes it closes, and passes the turn only if it closed none. None of that state is visible in the form the screen code reads. The screen wants an edge-to-side map, the last edge, a box owner list, `hasEdge`, `score`, and a counter it can compare against the `hintRevision` stored in its field cache.

For edge geometry I will give `Edge` two computed properties, `start` and `end`, as dot numbers counted row by row over the (SIZE + 1) by (SIZE + 1) dots. A horizontal edge ends one dot to the right and a vertical one ends SIZE + 1 dots further on. The layout's `dotCenter` uses the same numbering, so the renderer can fill its `edgePoints` array without doing its own orientation arithmetic. I could have the screen work this out from `row` and `column` through `dotPosition`, but keeping it on `Edge` keeps the numbering defined in one place. I will add a companion `allEdges` list built in `edgeIndex` order: first the horizontal edges, SIZE per row across SIZE + 1 rows, then the vertical ones, SIZE + 1 per row. The cache comment promises that order, so the index split has to match `edgeIndex` exactly.

For edge owners I will keep a separate `HashMap<Edge, TwoPlayerSide>` sized to EDGE_COUNT and fill it in `drawEdge` next to the array write. I considered building the map from the array on every read, but the screen reads it every frame, and a stored map is cheap. `edgeOwners` returns it as a read-only `Map`, and `boxOwners` wraps `owners` with `asList()` so nothing is copied. `hasEdge` and `score` are plain aliases of `isDrawn` and `countBoxesOwnedBy`.

`revision` and `lastEdge` are updated only after all the rejection checks pass, so a refused move leaves both unchanged. `revision` rises by one for each edge drawn, which is exactly what the hint path needs to know. Both setters are private so the screen cannot change them. The view model gains matching aliases and a label clock. The layout gets `dotCenter` and a top-level factory function that takes a fractional `Size`. Those are separate pieces of work, but the screen needs all of them together.

Tests should check the following. `allEdges` has EDGE_COUNT entries, and each edge's position in the list equals its `edgeIndex`. `start` and `end` give the expected dot numbers for a corner edge of each orientation. A valid `drawEdge` increments `revision`, sets `lastEdge` and records the side in `edgeOwners`. A rejected draw, whether out of turn or a duplicate edge, changes none of those. `score` agrees with `countBoxesOwnedBy`, and `boxOwners` reflects a box once it is closed.